Creating a new folder in the file chooser can fail silently. If the directory cannot be made, nothing happens and the user sees no message, so they cannot tell why the folder is missing. A failed creation should show an error dialog, just as an existing name already does.

Right now `create` builds the target `File` through the file system view. If the name already exists, it shows the rename error dialog. Otherwise it calls `mkdir()` and drops the boolean result. Either way it then calls `fileChooser.rescan()`. When `mkdir` returns false, for example because of missing permissions, an invalid name or a vanished parent, the user gets no feedback at all.

I'll turn the plain else into an else-if on `!newDirectory.mkdir()`. That branch shows an error through the existing `errorDialogCreator`, with `errorMessageProvider.fatalUnknownException(textResource.CREATEDIR())` and an `OkDialogListener`. I'm not adding a new message, because `mkdir` gives no reason for the failure, so an "unknown" message with the operation name is as specific as I can honestly be. The rescan stays unconditional, which matches the doc comment; I'll update that comment to mention the new error case. Tests should cover three cases: the existing name still shows the rename error; a failing `mkdir` shows the fatal-unknown dialog; a successful create shows no dialog. All three should rescan.